The backend endpoints for task confirmation, staff relieve and staff completion no longer take the old arguments. Confirmation now expects a staff id and a status instead of task numbers and a begin date. Relieve now expects a staff id instead of a task number. Completion now expects a finish count and a staff id instead of a series id and leave days. The task-order screen still sends the old values, so these actions fail or act on the wrong record. It should send the new parameters.

In the task-order presenter, taskPreConfirm currently takes taskNos and beginDate. staffRelieve takes taskNo, and staffComplete takes staffSeriesId and leaveDays. Each passes its arguments straight through to the matching NetEngine service method. The service interface is being reworked around staff-level ids, so those methods now expect staffId and status, staffId alone, and finishNum then staffId. The other presenters that call the same endpoints, CTaskOrderDetail3Presenter and CEnsureInfoPresenter, are moving to those same signatures.

I'll keep each method's shape and callback, so taskPreConfirm still reports to view.taskPreConfirm, staffRelieve to view.staffRelieve, and staffComplete to view.taskPreComplete. Only the parameter names change, and they mirror the service order. The order matters because every argument is a String. The compiler won't catch a swapped finishNum and staffId, and that is the main risk. The callers in the task-order view probably still pass task numbers, dates or leave days, so they need a look and must now supply a staff id, a status and a finish count. A test should check that each presenter method sends its arguments to the service in the new order, with finishNum first for completion, and that the result still reaches the same view callback.